Global preference reads and writes are split between the old PreferenceStore singleton and newer accessors, so settings such as the CP contact count can go through a different path than login state and other values. Route them all through one consistent global store.

In ContactEditUtils, getCpContactCount and setCpContactCount read and write the NumberCpContacts key through PreferenceStore directly. The same migration is going on across the app: login state, mailbox id, the 3G-calls flag, the PIN/password sync flag and the contact-display keys all move to PreferenceStore2. Subclasses like EulaPreferences move the other way, dropping the "2"-suffixed methods for plain getInt, putBoolean and the like. If this file stays on the old singleton, the contact count probably ends up on a different access path from everything nearby, and that is easy to get wrong later.

The fix is a direct swap to PreferenceStore2.getInt and putInt. I keep the key string and the default of 0 exactly as they are, so existing stored counts still read the same way. I don't add a wrapper or any local caching, which keeps the change as small as the sibling call sites. This file may still need its import adjusted so that PreferenceStore2 resolves. A test should store a count, read it back, and check that 0 comes back when nothing has been stored.